The federated login repository no longer builds against the rest of the authentication module. It still depends on the old headers builder and an outdated AuthToken factory name, while other repositories, such as the MFA token one, already use the shared HeaderProvider. Federated login needs to use the same header abstraction and the current token factory so the module compiles, without changing login behaviour.

Today `FederatedLoginRepository.Impl` gets a `HeadersBuilder` injected and calls `buildHeaders(source.toString(), "")`. It sends a one-element list of `Exchange` and turns the first response into a token with `AuthToken.fromFederatedResponse`. That factory name no longer matches what the module calls: the federated refresh repository is also moving to `fromFederatedLogin`. `MFATokenRepository` already takes a `HeaderProvider` from `app.auth4`. So I am switching the constructor type and the import to `HeaderProvider` and using `fromFederatedLogin`. I could keep the old `HeadersBuilder` as an adapter or alias, but that would leave two header abstractions for one job. Using the shared provider keeps the repositories consistent.

I still need to confirm that `HeaderProvider.buildHeaders` takes the same two string arguments. I also need to check that the DI graph binds `HeaderProvider` wherever this `Impl` is built, and that nothing else still provides or expects `HeadersBuilder` for it. The behaviour must stay as it is: an empty result gives null, and any exception is logged and gives null. A test should pin down four things: the first element of a non-empty response becomes the token, an empty list gives null, a thrown exception gives null, and the headers are requested with the source string and an empty second argument.